Some helper methods in BaseActivity crash with a NullPointerException. This happens when a target directory cannot be listed or holds no files, and when a date string fails to parse. The app should handle these cases gracefully instead of crashing the activity.

Two directory helpers call listFiles() on the target path and read files.length right away. listFiles() returns null when the path is missing, is not a directory, or cannot be read, so both helpers throw. The first helper walks the array with an index, probably to pick out one file, and already returns an object. For it I return null when the array is null or empty, because an empty directory has nothing to choose. The second helper returns nothing and only logs each file, so a plain early return on null is enough, and its empty case already works.

The date formatter catches ParseException, but date can still be null afterwards. I return the original sDate unformatted rather than a blank string, so the user still sees something. Callers of the first helper need a check for null handling. Tests should cover a nonexistent path, an empty directory, and an unparseable date string.